The frame-extraction code in SelectFMActivity2 is hard to follow because its parameters and locals have meaningless names. Frame timestamps appear as `b`, `l`, `long` and `t`, the video height is held in a variable called `f`, and a decoded bitmap is called `b1`. A reader cannot tell what each value means, or that they all carry the same unit, without tracing every caller. Please rename these so each one says what it holds. The code must behave exactly as it does now. This is a readability cleanup only, meant to make later work on thumbnail decoding less error-prone.

The activity pulls thumbnails out of a video through a chain of small functions: the main loop, getScaledFrameAtTime, getFrameAtTime, getFrameAtCloseTime, createRun, getfm, getFrameThread and getFrameThumbnailData. Every one of them takes the same thing, a timestamp in microseconds passed down to processByEx or retriever.getScaledFrameAtTime. Yet it goes by `b`, `l`, `long` or `t` depending on where you look. The main loop also reads the video height into `f` while the width sits in `w`, so the log "w:${w},h:${f}" and the call getFrameAtTime(t, w.toInt(), f.toInt()) only make sense once you have worked out that `f` means height.

I'll give the timestamp a single name, `frameTime`, everywhere it appears: the loop counter and each of those function parameters. One name across the chain shows it is the same value with the same unit as it passes through each layer. The existing comments already point out that this value is in microseconds, so I'll update them to say `frameTime` and not `t` or `b`. That keeps them accurate, and I'll rewrap them where the longer name pushes a line too far. A name with a unit suffix would also work. But the comments already state the unit, and `frameTime` reads naturally next to calls like getFrameAtTime, so I'll keep the shorter name. `f` becomes `h`, matching the `h` parameter that getFrameAtTime already uses. In getScaledFrameAtTime, `b1` becomes `frame`, which also stops it looking like a variant of the old `b`.

The names that are merely odd but carry meaning, such as `dulation`, `ortate` and the misspelled log text "tiem", I'll leave alone. Renaming `ortate` would reach beyond these functions, and log text is output I don't want to change within a rename. Existing log lines keep their format; only the interpolated identifier changes.

The main risk is the shadowing and capture inside createRun and getFrameAtTime. In both, the timestamp is captured by an anonymous Runnable or FrameCallback, and in getFrameAtTime it is also used inside runOnUiThread when building FmEntity. I need to check that no other `frameTime` already exists in any of those scopes, such as a field or a property on FrameCallback, that the new name would shadow or be shadowed by. Otherwise the closure could silently bind to something else. The `time` local used for elapsed-time logging is separate and stays as it is. In getFrameAtCloseTime the parameter also feeds FmEntity(frameTime, null) and processByEx. The check `frameTime / interval == 5L` inside the loop still fires exactly once after the fifth frame, because the arithmetic is unchanged.

Kotlin callers pass these arguments by position, so renaming parameters should not break call sites that use positional arguments. Still, I should search the project for any call using named arguments like `b =` or `l =` against these functions, since those would stop compiling. The functions are public, so if anything outside this class calls them I'll check that too.

There is no behaviour to test beyond "nothing changed". A clean compile is the main check. A quick manual pass that opens the screen, sees the thumbnail strip fill in with the early refresh after five frames, and drags to update centerImg and review would confirm that the renamed values still reach the same places.